Request codes and type arguments are written as bare magic numbers in the activities. Examples are the 207/208 image requests, 209 for rating, 213/217 for identity verification, the preference request base `Integer.MAX_VALUE / 2`, and the comment type values. The same holds for the raw array positions used when parsing a combined location. Comments are the only thing that explains them, and a value can silently drift out of sync between the place that sends it and the place that checks it. These values should each be defined once, with names, and shared across the app.

In ProfileActivity, `mRequestCode` starts at `Integer.MAX_VALUE / 2`, probably so that the codes it hands out for preference intents stay well away from the small codes other screens use. The location branch indexes the result of `LocationUtils.parseCombinedValue` as 0, 1 and 2. Only a comment records that these are description, longitude and latitude. Other activities do the same with 207, 208, 209, 213 and 217, and with comment type values. Nothing but matching literals ties `startActivityForResult` to the checks in `onActivityResult`. I'll move the request codes and type values into a shared `Defines` class with nested groups: `IntentRequestCode`, `GetVisitsType` and `SetCommentType`. I'll add named index constants on `LocationUtils` itself, because that class owns the parse format. That is better than adding more comments, because the compiler then keeps the sender and the checker in agreement.

The constants have to be compile-time values for the `switch` in ImageActivity to work. `INTENT_PERFERENCE_FIRST` should probably keep the old base value, so the preference codes don't collide with the others. I need to confirm that against the codes that actually exist in the project. I'll keep the existing spelling of that constant. Behaviour must stay the same, including `Double.valueOf` throwing on a non-numeric part. A test should check that every constant equals the literal it replaces. It should also check that a combined location value comes back with the description, longitude and latitude at the named indices.